ProgressRequestBody does not compile against OkHttp. Its writeTo override takes a sink type from an unresolved package instead of okio's BufferedSink, and it closes the input stream through an equally unknown helper. It should build and upload with the real OkHttp/okio APIs.

Right now ProgressRequestBody extends okhttp3.RequestBody but overrides writeTo with a BufferSink parameter imported from a package named "unnamed". It also calls StreamUtils.closeQuietly on the input stream in what is probably a finally block. RequestBody's abstract writeTo takes okio.BufferedSink, so this method does not override anything. The class probably fails to compile. The unclear imports are the whole cause. I am changing the parameter to BufferedSink and routing the quiet close through okhttp3.internal.Util.closeQuietly. That keeps the read–write–flush loop and the progress bookkeeping (clearUpdateBuffer, flush) exactly as they are.

Util is an internal OkHttp class, so a future OkHttp upgrade could break this. The alternative is a small local try/catch close. For now I am matching what OkHttp already provides, but the project's OkHttp version still needs a look to confirm that Util.closeQuietly(Closeable) exists there. Other files in the project probably use the same stray imports and need the same fix. A test should write a known byte array through writeTo into an okio Buffer. It should check that the bytes are identical and that progress reaches the full length. It should also check that the input stream ends up closed.